The order, payment and lease tests carry their own copies of small helpers: clicking and idling, reading a view's text, reaching the API service, reading the session, and placing an order. Other test classes keep near-identical copies. Getting an order into the leasing state is also driven screen by screen (receive, book installation, confirm) in every test that needs it. This is slow and fragile, and it repeats work that other tests already cover. The goods-detail ordering test also checks too little: it never verifies what the spec dialog shows by default, or what the order screen is handed. The helpers should be shared, leasing setup should be cheap, and the ordering flow should be checked more closely.

Today this test class defines private static helpers: `click`, `text`, `api`, `session`, `addAddress` and `placeOrder`. `placeOrder` fetches the address list, takes the first address and submits an `OrderSubmit` with `a` set to 1. The `leasing` helper signs in, adds an address, places an order, has the backend mark it paid and shipped, then drives the detail screen. It taps `tvfoot3` to receive the order, opens `BookSetupActivity`, picks a date, types a code, confirms, and taps `tvfoot3` again until the state reads "租赁中". Other test classes keep parallel copies of the same helpers, and `nextForResult` sits in the account tests.

The cause is that the shared test base never grew these helpers, so each class reinvented them. I am moving them into `AppTest`, which now also gets `open`, returning an `ActivityController`, and `nextForResult`. This class then drops its private copies and its imports of `Activity`, `List`, `ShadowLooper`, `App`, `AddressListBean`, `ApiService`, `BookSetupActivity` and `PreUtils`. What stays here is `addAddress`, now built with the base's `q` and an empty session argument, plus `detail` and `transferWay`. I still need to confirm that the base's request path supplies the session, because both calls rely on it.

For `leasing`, I could keep the UI walk-through and just move it. But receiving and booking installation are screen behaviours other tests should own. Here they are only setup, and each step adds idling and a chance of flakiness. I'd rather reach the leasing state through the API with a base `leasingOrder(sonSpecId)` and keep one assertion: the detail screen really shows "租赁中" in `tv_state`. That keeps the precondition honest without re-testing the path. The unpaid-order test likewise stops adding its own address before `placeOrder`. I have to check that the shared `placeOrder` handles having no address; probably it adds one itself.

The goods-detail test is where coverage should grow. Before any tap, the first spec tag must be checked and `tv_speci_money` must read "已选：标准版400G、1年". After tapping the second spec, the lease row must hold 3 tags and the text must read "已选：大通量600G、1年". That pins the label's update and the rebuild of the lease choices when the spec changes. I keep the `TextView` in one local instead of looking it up again.

Next I check the intent `OrderSubmitActivity` receives. The `sonSpecs` extra, cast to `Good.SpecsBean.SonSpecsBean`, must have id 122. `maintenance` must be 0, which makes it a lease. `quantity` must be 2, matching the plus tap. The total "实付款:￥9080" stays as a check on the maths.

The address picker should be opened with `nextForResult(submit, ...)`, not plain `next`. That proves the order screen really asked for a result, because the result handoff via `receiveResult` depends on it. After picking, I check the name "李四" and also the full address line "北京市北京市朝阳区李四路1号", so the region and street mapping is covered too. The account tests and the review test need their local helper copies and now-unused imports removed, so they compile against the base versions.